On the 申请售后服务 (apply for after-sale service) screen, the choice between return and exchange, and the choice between pick-up and sending the item back, are meant to work as one-choice groups. Each group should open with its first option selected, and picking the other option should clear the first. Today nothing checks this, so a customer could end up with both options of a group selected, or with none, and send an unclear request.

The afterSale test in OrdersTest already opens the me tab's 售后 page and taps 申请售后 on a received item. It follows into ApplySaleAfterActivity and checks only the title text. It says nothing about how the option buttons behave. The two groups are apply_sale_after_return_rb with apply_sale_after_exchange_rb, and apply_sale_after_pick_up_rb with apply_sale_after_send_back_rb. If those RadioButtons do not share a real group, the layout is probably the cause, though that still needs a look. Clicking one would then leave its partner checked, and the first option might not start checked at all.

The layout or screen code needs fixing too, and I will confirm what lives there. To pin the behaviour down, I will extend afterSale rather than write a separate test, because that test already reaches the screen. It can loop over the two pairs. For each pair it asserts the first button is checked by default, clicks the second, and asserts the first is now unchanged no longer, that is, no longer checked. This covers both the default choice and the one-choice-per-group rule without hard-coding any labels. I will add imports for RadioButton and assertTrue, and widen the Javadoc to say "one choice a group". The test's existing later check stays as it is: 申请售后 remains hidden on the unpaid order 201.